ReflectiveViewModelFactory implements ViewModelProvider.Factory, but its methods are named createInstance, createWithExtras and createFor, not create. The framework only calls create, so these overrides never take effect. Its KClass path also relies on an unclear accessor, modelType.a(). ViewModel creation through this factory, and through subclasses such as AppViewModelFactory, should work through the standard Factory entry points.

Right now the factory's three entry points have names that don't match the Factory interface. createInstance(Class) builds the model reflectively through its no-arg constructor. createWithExtras forwards to createInstance. createFor turns a KClass into a Class by calling modelType.a(), which is unclear, and then calls createWithExtras. Because none of these is create, what the provider actually calls is not this reflective logic. I'll rename all three to overloads of create, with parameters (Class), (Class, CreationExtras) and (KClass, CreationExtras), and keep the same forwarding chain. For the KClass conversion I'll call JvmClassMappingKt.getJavaClass, which is the documented Kotlin mapping, instead of the unclear accessor.

Subclasses have to follow. AppViewModelFactory overrides createWithExtras, so that override becomes create(Class, CreationExtras). Its application != null branch already calls create(modelClass). Any other subclasses or callers still need a look for the old names. A test should check three things: a provider using this factory gets a ViewModel from the reflective constructor, the KClass overload resolves to the right Java class, and the extras overload in AppViewModelFactory is the one invoked.